Signing in hangs when the server accepts the connection but never replies. No "Server Error...!" message ever appears, and the user is left waiting with no way forward. A request that times out should end as a server error instead of hanging. Sign-in should also share the app's single request queue rather than building its own.

The sign-in request in PortfolioFragment sets a custom RetryPolicy whose retry() has an empty body. In Volley, a retry() that returns normally means "try again". So when the timeout fires, the request is simply resent, again and again. The error listener never runs, and the "Server Error...!" toast never shows. WebService has the same empty retry(), and its comment wrongly claims that this prevents resending. The fix is for retry() to rethrow the VolleyError it receives. That ends the request on the first failure and delivers it to the error listener. I could swap in a DefaultRetryPolicy with zero retries, but keeping the custom policy and making it throw matches WebService, where I make the same change and fix the comment.

The fragment also calls Volley.newRequestQueue on every sign-in. That starts a fresh queue, with its own threads, each time and never stops it. Sending through SingletonVolley.getmInstance(...).addToRequestQue reuses the one app-wide queue. The SingletonVolley doc comment should then mention the sign-in screen. A test should open a loopback ServerSocket on port 443 that accepts connections and never answers, tap sign-in, and wait for the "Server Error...!" toast.